When a user logs in through the unified-authentication entry and their account has no associated company, the QR login fails with an unexpected error rather than continuing. Separately, the mobile QR confirmation handler sets the shared login flag before it has checked that the QR code is still valid. Login should work for accounts without a company, and the flag should not be touched on the mobile confirmation path.

In the device-binding check, the code calls companyService.getByAccountId(accountMessageBean.getAccountId()).getEcCode() inline. When the lookup returns null, which probably happens for accounts with no company record, this throws a NullPointerException. The intent is that only accounts whose company has an ecCode must be bound to a real device. So I'll store the lookup in a local Company variable and require it to be non-null before testing the ecCode. A missing company then behaves like an empty ecCode, and the chipId binding step is skipped. A test should cover three cases: a null company, a company with an empty ecCode, and a company with an ecCode but no chipId. The last one should still throw ChardNullException.

In the mobile handler, loginFlag = 1 is assigned right after the uid check and before the Redis existence check for REDIS_QR_LOGIN_UID + uid. That changes shared controller state even when the QR code has expired and QRException is thrown. I'm dropping that assignment. Where loginFlag is read and set elsewhere still needs a look, to confirm the remaining flow sets it correctly.